When a user has not granted notification permission, the firmware upgrade service never promotes itself to a foreground service. The upgrade can then be stopped or restricted by the system partway through. The service should run in the foreground whether or not notification permission is granted.

Right now FirmwareUpgradeService checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. Only when that check passes does it call notificationManager.notify and then startForeground. On UPSIDE_DOWN_CAKE and later, startForeground is given FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE; on older versions it uses the two-argument form. So if the permission is denied, the service stays in the background. That is the wrong coupling. Posting a notification through the manager needs the permission, but startForeground does not depend on it, and the system simply hides the notification when permission is missing.

The fix is to keep notify inside the permission check and move the SDK-gated startForeground block out so it always runs. Both calls keep using the same notificationBuilder.build(). A test should cover both cases, permission granted and permission denied. In each case the service should end up in the foreground, with the connected-device type on API 34 and later. notify should happen only when permission is granted.